The factory that builds the filtered-books LiveData for the book shelf is written against helper types and calls whose names say nothing: a one-letter setter on the mediator, a lifecycle call named only by a letter, and in-house wrappers for lambdas, list building and the empty list. It is hard to read, hard to check, and does not line up with the neighbouring shelf classes that are moving to the standard Kotlin and AndroidX APIs. I want the same merge of sorted books and filter type, with the same empty starting value and de-duplicated output, expressed through the standard library and AndroidX names.

Right now `SortedBooksMediatorFactory` extends `LambdaBase` and implements `NullaryFunction`. In `invoke` it takes `sortedBooksLiveData` and `getFilterType()` from the view model, seeds a `MediatorLiveData` with `EmptyItemList.INSTANCE` through the unclear `l` call, and adds both sources. Each source gets its own `SortedBooksMerger`, which reads both sources, wrapped in a `FunctionObserver`. The result goes through `androidx.lifecycle.v0_2.a`. From its use, the seed is what the mediator's value should be, so `l` is probably `setValue`. The final call wraps the mediator the way `ShelfBooksMerger` does, which points to `Transformations.distinctUntilChanged`. I need to confirm both against the library before relying on them.

The fix is to name the real types rather than add another layer of aliases. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function0`. The seed is `kotlin.collections.EmptyList.INSTANCE`, the source list comes from `CollectionsKt.listOf`, the observer wrapper is the shared `ObserverFunction` from `app.common`, and `MyBooksMenuTypes` comes from `app.settings.proto`. The logic stays as it is. The empty seed must stay, because the merger's null check on the mediator's value depends on it. The one-merger-per-source loop must stay too, because a change to either source has to refilter with the latest values of both.

The sibling classes move the same way so the package stays consistent. `ShelfBooksMerger`, the shelf LiveData factories and the `DownloadedBooksFilter` and `EmptyBookShelfFilter` predicates all switch to `Lambda`, `Function0`/`Function1`, `Intrinsics` and `Transformations`. A test should pin three things. The first emission is an empty list. A change to either the sorted books or the filter type produces a list filtered with both current values. Setting an equal result twice does not emit twice.